The share-to-conversation selection listener has to keep compiling and behaving the same after the adapter it reads from is reorganised: its conversation list and its share-action view are now exposed under different names. Selecting or deselecting a conversation should still count selections across the whole list, keep the 10-selection cap, and restyle the share action according to the new count.

Right now `onClick` loops over `adapter.conversationList`, counting entries whose `isSelected()` is true. It does this on every tap, so rows scrolled off screen are counted too. It then applies the limit the comments describe (at most 10, with deselection always allowed). Finally it styles `adapter.shareButton`: white text on a -5404929 background when anything is selected, and -3158065 text on -1184275 when nothing is, both with a 5dp corner radius. The adapter's fields are being renamed elsewhere, so these references would stop resolving. The listener should simply point at the adapter's new list field, `conversations`, and its new view field, `titleView`.

I could keep the old field names alive in the adapter as aliases. That would leave two names for one piece of state, which invites drift, so I'd rather update the few call sites directly. The name `titleView` is unclear for a view that acts as the share button. I still need to confirm in the adapter that it is the same view the user taps to share, and that it holds the whole list and not only the visible rows. Nothing else in the listener's logic changes. A test should pin down three things: the count covers every row, not just the visible ones; tapping past ten selections is refused; and the two styles switch exactly at zero versus one or more.